The load-more guard in the role detail event collector checks for a blank character id through an unreadable helper, kotlin.text.n_2.m0. Other files are switching to readable standard names. This one should do the same so the pagination condition reads plainly and stays consistent, with no change in behavior.

Today, when a scroll event reaches RoleDetailEventCollector, it dispatches LoadMoreStarDreams to RoleStarDreamViewModel only under five conditions. hasMore must be true, and none of isPaginating, isRefreshing or isPage1Loading may be set. The last check is !kotlin.text.n_2.m0(characterId). It is unclear what n_2.m0 means from its name. Its usage in other call sites, such as the "characterId is blank" toast, shows it behaves as a blank-string test. So I am replacing it with kotlin.text.StringsKt.isBlank and leaving the rest of the condition alone. The other call sites in the chat and role-detail code are moving the same way, and this keeps the collector in line with them.

This is a rename with the same semantics. An empty or whitespace-only characterId must still block the load, and a non-blank id with hasMore set and the other flags clear must still dispatch exactly once. A test should pin down both cases. Any leftover references to n_2 elsewhere still need a look.